The view-pager base class uses a nullability annotation imported as `android.support.annotation.af`. That is not a real support-library annotation, so the code is unreadable and likely won't compile against the library. Use the proper `NonNull` annotation so nullability contracts are clear to readers and lint.

BaseViewPagerActivity marks two contracts with `@af`, imported from `android.support.annotation.af`. The first is the return value of `createAdapter`, which builds a `FragmentPagerAdapterImpl` over `getChildFragmentManager()`. The second is the `transformer` parameter of `setPageTransformer`. What `af` stands for is unclear. Its positions make it plainly a not-null marker, and the support annotations library publishes that as `NonNull`. So I'll switch the import to `android.support.annotation.NonNull` and change both use sites. Nothing else in the class needs to change.

I'm keeping the `transformer == null` early return in `setPageTransformer`. The annotation only guides lint and callers. It doesn't stop a null from coming in at runtime, and the existing comment explains that a null should neither replace the current transformer nor mark pages dirty. Other classes probably use the same `af` and `i` imports, so those still need a look, along with any other single-letter annotation names. There's no behaviour to test here. The real check is that the module compiles and lint reads the nullability correctly.